The password-setup screen reads the stored phone number through an opaquely named preference accessor and pulls failure text with a getter style that no longer matches how the rest of the app reads request errors. Other screens are moving to clearly named preference objects and one uniform error-message property. This screen should follow suit. It should still send the SMS code to the stored phone number, submit the same phone on the edit path, and show the same error text on failure. Otherwise it falls out of step with its neighbours and is harder to read.

Today the screen pulls the phone number from StringPref3.phone.getPrefValue() in two places. One is the SMS request, sendSms with type 4, which the comment says always uses the stored preference and never user input. The other is the "edit" branch, which passes that number as the third argument to editLoginPassCode after the code and the new password. Every failure callback passed to request shows its text with it.getMessage().showErrorToast(). StringPref3 tells a reader nothing about what it holds. The failure accessor also differs from what sibling screens use, since they mix errorMsg, errorMessage and message().

The app is settling on named preference objects with getValue()/setValue() and a single message property on the failure value. Because the import goes away, this file has to move in the same step or it stops building. I will import PhonePref and call PhonePref.getValue() in both spots. I will keep the string template wrapping so the argument type and the way a missing value is rendered stay as they are. Passing a default such as getValue("") would change what a missing phone produces, so I leave that for a separate decision.

Every failure lambda here becomes it.message.showErrorToast(): the SMS send, the "set" branch, the "edit" branch, and the two later branches. The retry handling after the SMS failure stays untouched. That handling re-enables the button and moves focus to the code field. I still need to check whether message can be null and whether showErrorToast accepts a nullable receiver. The old getter probably returned a non-null string. Nearby files now call showErrorToast(it.message) in the same way, which suggests it does.

A test should confirm that the SMS request and the edit request carry the same phone number that was stored before this change. It should also confirm that a failed request still shows the server's message in the error toast, and that after an SMS failure the button is enabled again with focus on the code field.